The plate-detection screen's UI state carries its debug details in a record type that belongs only to the calibration package. The tracking side has its own notion of plate-detection debug data, so the same information exists under two types and cannot simply be handed from one side to the other. I want the calibration UI state, and everything that builds or updates it, to use the tracking package's plate-detection debug record directly. The goal is one source of truth for this data, with no behaviour change in what the screen shows or how retries and manual selection work.

Today PlateDetectionUiState holds its debugInfo as a DetectionDetails. That type runs through the full constructor, the bitmask-default constructor, the static copy helper and hashCode. Callers elsewhere build DetectionDetails instances directly: the view model in its assisted, detected, manual and calibration-update paths, and ManualSelectAction for the "manual_user_selected" case. When updating, they copy them through DetectionDetails.copy$default with an int mask.

I want the debug record to be the tracking package's type, app.tracking.PlateDetectionDebug, so calibration and tracking share one definition. I could keep DetectionDetails and write a converter at the boundary, but that keeps two near-identical records in sync for no gain. So I'm switching the field type and every signature that mentions it, and adding the import. The constructor argument order looks the same at every call site: mode, a detected flag, tap x/y, several nullable slots, the diameter, more nullable slots, a boolean and a reason string. That means construction sites only need the type name changed. Copy calls move to PlateDetectionDebug.copyWith, keeping the same argument shape and masks (5119 on retry, 0x80 after a calibration update, 0 when applying a draft). I need to confirm that copyWith reads those masks the way copy$default did, because a flipped bit would silently drop or overwrite a field.

Within PlateDetectionUiState, equals and hashCode now rely on the new type's own equality. hashCode already handles a null debugInfo by contributing 0. That matters because the listening path in ManualSelectAction deliberately builds a state with no debug record. The local variable in hashCode can keep its old name, since only the type changes. The default constructor still maps bit 0x10 to a null debugInfo, so that behaviour holds.

Any remaining uses of DetectionDetails in files I'm not touching here still need a look. So does any UI that reads individual debug fields off the state.

Tests should check several things. First, that manual selection yields a MANUAL-phase state whose debug record has mode MANUAL, reason "manual_user_selected", and a diameter of 45.0 when no draft exists. Second, that the retry path keeps a null debugInfo null and copies a present one. Third, that two states with equal debug records compare and hash equal.